The cache-store code uses single-letter names for its status listener field and its handler, and the same one-letter name for the listener parameter of setListener in the CacheStore interface and its implementations. These names are hard to read and to search for. Rename them to descriptive names across the interface and both implementations, with no change in behaviour.

Right now AudioCacheService keeps its CacheStore.Listener in a field called l and a Handler in a field called h. Both status callbacks in the service check l for null before calling onStatusChanged, and setListener takes a parameter also named l. AudioCacheMap has the same l field and parameter, and the CacheStore interface declares setListener(Listener l). An "l" next to a "1" or "I" is easy to misread, and searching for it finds nothing useful. I'll rename the field and parameter to listener and the handler to handler. The names are private, so renaming them one by one by hand would work, but I'd rather change all three files at once so the interface and both implementations use the same name.

Nothing changes at runtime. The null check before each onStatusChanged call stays, and so does the broadcastStatus call before it. Because the setListener parameter and the field now share a name, the assignment has to be this.listener = listener. Without the this., the parameter would be assigned to itself and the field would stay null, so I'll check that. Other code that still refers to l or h needs a search too. A small test should set a listener, change a status, and check that the listener is called.